The preference helpers in IntentUtils open their SharedPreferences files ("DATA" and "car") with a bare literal 0 as the mode argument. A reader cannot tell what that number means without looking it up. The calls should say plainly which file mode they use, so the code is easier to read and lint-clean, with no change in behaviour.

Today getCookie, saveCookie, saveVehile and getVehile each call context.getSharedPreferences with a name ("DATA" or "car") and the integer 0. On Android, 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private mode. The literal just hides that, and static analysis often flags magic mode numbers. Passing Context.MODE_PRIVATE by name makes the intent explicit without changing what gets read or written.

I'm not pulling the four lookups into a shared helper or introducing a constant for the file names. That would be a wider refactor than needed. Swapping the argument in place keeps each method's logic exactly as it is, including the null-or-empty check after getString and the commit() calls. No edge cases change, because the mode value is identical. Other getSharedPreferences calls elsewhere in this file or project probably pass 0 too and should get the same treatment. A test only needs to confirm that a saved cookie and vehicle string can still be read back.